In the class-retreat screen, the helper that builds the exit prompt is named for a class name and takes a parameter called className. It actually receives the kindergarten name. The misleading names invite misuse and confuse maintainers. They should say what the value really is, and the screen's behaviour must stay the same.

setViews passes mKindergartenName into obtainTitleByClassName. That method wraps its className parameter in an orange font tag, between two grey pieces of text, and hands the result to Html.fromHtml. The comment above the call already says the highlighted part is the kindergarten name, so only the method and parameter names are wrong. The likely cause is that the helper's name was never updated after the prompt started showing the kindergarten. I'll rename the method to obtainTitleByKindergartenName and the parameter to kindergartenName. The HTML string, the colours and the call site stay as they are apart from the name.

This is part of a wider pass that replaces placeholder names such as kidDemo, teacherDemo, url2 and resultceshi. Since the method is private, nothing outside this class should depend on it, but I still need to check for reflection or string references. No behaviour changes, so no new test is needed. An existing check that the prompt text contains the kindergarten name would still pass.